The mood-sound image loader reaches the application's assets through `f0_2.a()`, an accessor whose name says nothing about what it returns. Asset access should go through the library's documented application accessor so the code is readable and consistent with the rest of the project.

Right now `loadMoodSoundImageAsBase64` gets the `AssetManager` from `f0_2.a().assets`, opens the image path, decodes the stream into a bitmap and closes it. Everything sits inside a try, so any exception, such as a missing asset, makes the result null. The accessor's name is unclear, and other files outside this package do the same asset lookup. The project already uses `Utils` from the same utilcode package elsewhere, so `Utils.getApp()` is the natural replacement. I use it as the context source and keep the rest of the function as it is: same decode, same close, same null on failure.

The same swap has to happen in the homebt copy of this loader and in the hybrid view model, where the now-unused imports also go. After that, a search for any remaining `f0_2` references is still needed. A test should check that an existing asset path yields a non-null Base64 string and that a missing path returns null rather than throwing.